Paging in the shared-notes list goes wrong. The next page number is worked out from how many notes are already in the list. When a page comes back with fewer than 20 visible notes, for example because some are private, the list asks for the same page again. Notes then repeat or further notes are never reached. Each scroll should fetch the next page the server has not yet returned, and a refresh should start again from page 1.

A second bug is in the "其中有 N 条为他/她的私有笔记" tip. The red highlight should cover exactly the private-note count, but it spans the wrong number of characters.

In `loadNotes` I build the request URL with a page index of `notes.size() / 20 + 1`, so the page number depends on how many notes the list currently holds. That only works if every page adds exactly 20 entries to `notes`. A page can contribute fewer, for instance when the server leaves out private notes, which the private-note tip suggests it does. Then the integer division rounds down and the next load asks for a page that has already arrived. The index is tied to the wrong quantity. It should count responses, not items.

So I'll keep a `loadedPages` field on the fragment and request `loadedPages + 1`. In the loader callback I increment it only inside the `getResult() == 1` branch. A failed or rejected load then leaves the counter alone, and the retry asks for the same page again. The counter has to reset wherever `notes` and `displayItems` are replaced with fresh lists: during the initial adapter setup and in `refresh()`. Otherwise a refresh would carry on from a later page. I also need to update the comment above the index calculation so it describes pages rather than notes. I prefer this over something like rounding `notes.size()` up, because that still guesses at the server's page boundaries. One thing still needs checking: whether a successful but empty final page should also count. It does increment under this approach, which seems harmless, but the end-of-list handling deserves a look.

The tip has a separate off-by-digits bug. The text is "其中有", then `noteAllCount - totalCount`, then the rest. The span starts at index 3 and ends at `4 + String.valueOf(noteAllCount).length()`. The number printed is the difference, not `noteAllCount`, so when the two have different digit counts the red region covers the wrong characters. For example, 120 total with 5 private would colour "5条为他/她" instead of "5条". Measuring the length of the difference fixes it. I'll keep the existing `+ 4` offset, which also colours the character right after the number.

For tests, I want to pin down three things. A first page returning fewer than 20 notes must be followed by a request for page 2. A failed load must retry the same page. `refresh()` must go back to page 1. For the tip, the span's end index should equal 4 plus the digit count of the private-note number, for cases where that count has fewer digits than the total.